The query-building methods on the SimpleDB store driver's where-clause builder name their value parameters `temp` and `temp1`. These names give no hint of meaning, which is worst in `whereBetween`, where nothing shows which argument is the lower bound. Anyone reading or extending the builder has to read the generated SQL to work this out. The parameters should carry names that state their role. Behaviour and generated queries must stay exactly the same.

The builder methods `whereBetween`, `whereGreaterThanOrEqual`, `whereLessThanOrEqual` and `whereHasAll` each turn their arguments through `toDbValue(transformer, mapping, ...)` and `quote`. They then add a formatted term to `terms`. In `whereBetween`, the first argument lands before `AND` in "between '%s' AND '%s'", so it is the lower bound and the second is the upper bound. The names `temp` and `temp1` hide this. I'll call them `low` and `high`. The single-value comparisons take `value`. The varargs `whereHasAll` takes `values`, and its for-each loop over the array has to follow the new name.

This is only a rename. Java parameter names don't affect callers or overriding, so nothing outside these method bodies needs to change. The format strings, the quoting and the order of arguments stay exactly as they are. I'm not adding checks such as low ≤ high, because that would change behaviour, and the goal here is only clarity. Existing tests on the generated query strings should pass without change. If any test is worth adding, it should confirm that `whereBetween` still puts its first argument before `AND`.